DialogClickListener and its sibling listeners are typed against an opaque `h.Host` type. It is unclear what that type is, and it does not match the AndroidX APIs they really serve. Type them against the standard AppCompat activity so the listener code compiles and reads against real library types.

Today DialogClickListener takes an `h.Host` in its constructor and stores it as its `context` field. It switches on `kind`, and each kind casts that context to a specific activity such as HomeActivity or MainFlashLightActivity. `h.Host` is an unclear name. The real need is "an activity," and the AppCompat `AppCompatActivity` is the standard type for that. Switching the constructor parameter to it keeps the field as a plain `Context`, and the casts per kind go on working as before. I keep the mux-on-kind design rather than splitting into one class per activity, because the sibling listeners (SearchQueryListener, PageChangeListener) follow the same pattern and are being moved to AndroidX types at the same time.

Every call site that builds a DialogClickListener now has to pass an AppCompatActivity. Any caller that passes something else needs a look. A mismatched kind still throws ClassCastException, just as before. A test should build the listener with each activity and fire onClick for each kind.